The code that stores and reads the consult payment card in shared preferences still uses the literal placeholder strings "YOUR_AES_KEY_BASE64" and "YOUR_AES_IV_BASE64" as the AES key and IV. Those values should come from the app's central configuration instead. Every screen that saves or loads the card, and the stored user data, must then use the same configured values. Otherwise they cannot read each other's data.

Today ExpertVideoChatLawActivity writes CONSULT_CARD_ID through AesCipher.encryptAesToBase64 and sets CONSULT_CARD_ID_IS_ENCRYPT to true. When that flag is set, it reads the card back through AesCipher.decryptAesBase64. Both calls pass the placeholder literals directly. ExpertDetailVideoPaymentActivity decrypts the same preference key with the same literals, and UserInfoDao keeps them as static fields. The real values belong in the API path configuration model. This activity already reaches it through waCareCore.getApiPathModel(), so I read the key and IV from there at both the encrypt call and the decrypt call. I don't add another copy of the constants in this file. That keeps the key in one place. I make the same change in the payment activity (through app) and in UserInfoDao, because all of them must agree for data saved on one screen to load on another.

Some edge cases still need a look. Cards saved earlier were encrypted with the old literals. If the configured values differ, decryption may throw a GeneralSecurityException, which is caught and printed, leaving creditCardInfo unchanged. It may instead return text that Gson can't parse, and I need to check whether that path is handled. waCareCore must also be initialised before these code paths run. A test should save a card in this activity and read it back in ExpertDetailVideoPaymentActivity, checking that the card comes back equal.